In the capture photo screen, the aspect-ratio panel and the collage and grid panels do not behave as they look. Choosing a ratio option should set exactly the ratio printed on that option, and the top bar's ratio button should then show that same label. Opening the collage panel or the grid panel should show its list of choices, not an empty panel.

The ratio panel exposes four generic slots: detail, title, icon and accessory. That suggests it reuses a shared row layout, so the screen probably wires each slot to a ratio by position. A slot can then apply one ratio while showing another's label. The collage list reuses the filter panel's list, reached from topBar.layoutButton. The grid list lives in gridPanel, reached from settingsPanel.gridRow. Both probably never get items bound, or get no layout manager, so their RecyclerView stays empty. I still need to check the activity's wiring and the adapters to find which cause applies. I'd rather have each ratio come from a single table that drives both the label and the value than keep patching individual click listeners.

The tests should compare the tapped option's own text with the ratio button's text, not hardcoded ratio strings. That way the check follows whatever labels the panel shows. The loop reopens the panel before every choice, because choosing probably closes it. It casts each slot to TextView, so all four slots must really be TextViews. For the lists, a childCount above zero is enough to show items were bound and laid out.